Only the product name on an order line item is cleaned of ";;" before encoding. A ";;" in the product code, photo, size name or motif name can therefore corrupt the encoded order, probably by splitting one item into two. Every text field should be cleaned the same way.

Right now `encode()` joins the fields with "|" and strips "|" from each text field. Only `produkNama` also has ";;" replaced. The ";;" is probably the separator between encoded line items elsewhere, though I still need to check where items are joined. If so, a stray ";;" in `kodeProduk`, `produkFoto`, `ukuranNama` or `motifNama` would break the item apart on decode. I'll apply the same chain `produkNama` uses to those four fields. Display text gets a space in place of each separator. `produkFoto` gets an empty string, as it already does for "|", because a space in a path or URL would be wrong. The IDs, price, weight and qty stay as they are, probably because they are not free text.

The order of replacement matters. Removing "|" first means an input like ";|;" collapses to ";;" and is then caught by the second step. For the photo field that case really occurs, since "|" becomes nothing. Odd runs such as ";;;" leave a single ";", which is harmless to the separator. A test should put ";;" and ";|;" into each text field. It should then check that the encoded string contains no ";;" and still has the expected number of "|"-separated fields.